SpeechBubble's drawing calls pass the bare number 17 as the anchor for the text lines and the tail. Readers have to know the MIDP bit values to tell where things are anchored. The anchors should read as named Graphics constants, matching the rest of the UI code, with rendering left exactly as it is.

SpeechBubble draws each wrapped line through AppContext.textFont.drawText at half the bubble width, and it draws the tail region from bubbleSheet at tailX, height - 2. Both calls pass 17 as the anchor. In MIDP, 17 is HCENTER (1) OR'd with TOP (16), so the intent is horizontally centred text and a tail centred on tailX, hanging from the given y. Writing Graphics.HCENTER | Graphics.TOP gives the same integer, so behaviour cannot change. It also makes clear that the font's drawText relies on its HCENTER bit check to centre each line. I need to import javax.microedition.lcdui.Graphics, because the file currently refers to Display.graphics without naming the type.

The same replacement is going into the other dialogs, Draw, GradientRenderer and SmileyFont, so the literals are replaced across the UI code rather than defined as a local constant. A test here can only be visual or value-level: it should confirm that bubble text stays centred and the tail position does not move.